On the order list, the confirm-receipt, delete and cancel actions each open a confirmation prompt. If the list reloads while that prompt (or the password popup after confirming receipt) is still open, the action can land on whatever order now sits in that row rather than the one the user tapped. Each action should always apply to the order the user actually tapped.

At the moment, confirm-receipt, `del` and `cancle` in the order fragment take a row `position`, open a `PwPrompt`, and read `list.get(position).getId()` only inside the confirm callback. For receipt this happens one step later still, in the password popup's `callBack`. Between the tap and that callback the list can be reloaded or reordered, so the same index may refer to a different order. The user then sends status "4", "8" or "6" for an order they never chose. If the list has shrunk, the lookup can even be out of range. The fix is to take the id as a final string at tap time, before any prompt opens, and pass that string to `updateStatus`.

I could capture the whole list item instead. That is how the other screens handle delete and confirm: `SendWaitActivity` captures the item for those (though only the mobile number for a call), and `AdsManagerActivity` needs the item because it also removes it from the list. Here, though, only the id is ever used, so a string is enough. The after-sale guard that returns early for receipt runs before the id is read, so it behaves as it does now. A test should open a prompt, reload the list with different contents, confirm, and check that the status request carries the originally tapped order's id.